ContentConsumer still implements an unclear consumer type, `v2.c.w.e`, through a method named `d`. It also expects a two-parameter ContentResponse and writes through `channelDao`. The rest of the channel interactors are moving to RxJava's standard Consumer and the channel repository's wrapper. This class needs to match them so it keeps compiling and storing every channel of each response page.

Right now ContentConsumer implements `v2.c.w.e<ContentResponse<ChannelResponse, Throwable>>` and overrides `d`. It takes the whole `t.content` list and puts it into `source.channelDao.insertEntity` in one insert. The sibling interactors (ChannelConsumer, ChannelCacheConsumer, ChannelResponseMapper) are moving to `io.reactivex.functions.Consumer`/`Function` and to `channelDaoWrapper.saveChannels`. ContentResponse also appears with a single type parameter in ChannelMapper, CommentCountStore and ChannelSyncer, so the old signature probably no longer compiles. I will implement `io.reactivex.functions.Consumer<ContentResponse<ChannelResponse>>`, override `accept`, and call `source.channelDaoWrapper.saveChannels(t.content)`.

I am keeping the single call with the full content list, not one insert per element, so one response is still one write. ChannelCacheConsumer notes that saveChannels returns a list; I will ignore it here, as that class does. I still need to check that ChannelsRepository exposes `channelDaoWrapper` and that callers subscribe with the RxJava type. A test should give a response with several channels and confirm that saveChannels is called once with exactly that list. It should also cover an empty content list.